The enrollment warning in the video list click listener builds its dialog through an unclear class, `b`, from the `d.i.a.b.y` package. That makes the code hard to read and maintain. It should use the Material Components alert dialog builder by its proper name, and look and behave exactly as before.

When `VideoListingbyCourseNewFragment.isEnrolled` equals "0", ignoring case, `VideoItemClickListener` shows a "Not enrolled for Class" dialog. It builds that dialog with `new b(context, R.style.ThemeOverlay_Catalog_MaterialAlertDialog_OutlinedButton)` and chains `setTitle`, `setMessage` and `setIcon`. The name `b` gives no hint of what it is. The constructor takes a theme overlay and has a builder-style chain, so it is almost certainly the Material alert dialog builder. I'll swap in `com.google.android.material.dialog.MaterialAlertDialogBuilder` and drop the `d.i.a.b.y.b` import. The arguments, the style and the rest of the chain stay as they are, so the dialog's look and behaviour should not change.

The sibling `VideoListItemClickHandler` has the same dialog built the same way and needs the same swap. Related handlers are also moving their `j.a.a.e_2` toast calls to `Toasty`. I should look for any other remaining `d.i.a.b.y.b` users. A test should check that a non-enrolled click still shows the dialog with the same title, message, icon and theme overlay.